Paying a post-paid bill in Omani rials should always send the same dollar amount and the USD currency, no matter how many times the payment is attempted. At the moment a retry on the same bill screen is not guaranteed to match the first attempt. Separately, holding a tag that does not carry a meter record to the bill's scanner should leave the scanner open and waiting, not close it.

On the bill screen, setModelvalues fills GlobalVariables.paying_amount_omr and GlobalVariables.currency from the typed amount and the chosen currency. Since it writes shared global state, it probably reads some of that state back on the next call. A second attempt could then see the currency already switched to USD and skip the conversion, or convert the already-converted amount again. Rials should be turned into dollars once per attempt, always from the amount the user typed. I want to derive the result fresh on every call instead of adding a "converted already" guard, because a guard would still go wrong if the user edits the amount between tries. The same conversion probably also sits in CustomerDetailsActivity and BuyBulkActivity, so those need the same fix. They also need the same test: make the first currency OMR, type 10, call setModelvalues twice, and expect "26.0|USD" both times.

For scanning, NFCWriteActivity1 probably treats any tag text as a meter record and finishes back to the bill. A tag holding something else, such as a date string, should be ignored, so the scan screen stays open. The test holds such a tag first and asserts the activity is not finishing. It then holds a proper "meter|name|address" tag and checks that the meter number reaches edtmeter on the bill.